In the Setting screen, the ADM Pro download goes on to launch the package installer even when the download has failed. If the site is unreachable or the transfer breaks partway, the user is sent into the installer on a missing or truncated APK. When the server sends no content length, the progress percentages also go wrong. A failed download should dismiss the progress dialog and stop there, without starting the installer. Progress should only be reported when the size is known, and an error should not leave file streams open.

Right now `DownloadFileFromURL.doInBackground` in Setting declares its input and output streams inside the try block. Any exception goes to a catch that only logs `e.getMessage()`, which can be null. `onPostExecute` then dismisses the dialog and fires an ACTION_VIEW intent on the APK no matter what happened. When an error occurs before the explicit `close()` calls, the streams are never closed. `getContentLength()` returns -1 when no length is sent, so `total*100/lenghtOfFile` gives negative percentages. A length of 0 would throw divide-by-zero on the first chunk.

I'll add a `failed` field that the catch block sets. `onPostExecute` returns right after `dismissDialog` when it is set. The dialog has to be dismissed either way, so the check goes after that call. I could signal failure through the String result that `doInBackground` already returns, but it always returns null today. A plain flag matches how the sibling tasks in SubTitle and HelpDownload are being fixed, which keeps the three aligned. I'll move the stream declarations out of the try and close both in a finally block with null checks, ignoring any errors from close. The success path already closes them, and closing again there is harmless. I'll guard `publishProgress` with `lenghtOfFile > 0` so unknown or zero lengths simply skip the progress updates. The log call switches to `e.toString()` so it never passes null.

For the test, I'll point the site URL at an unreachable address, click the ADM Pro button, and wait for the progress dialog to close. Then I'll assert that no activity was started. I'll do the same for HelpDownload.